When the system rebuilds the screen, for example after a configuration change or process restart, it re-creates the general tab through its no-argument constructor. That tab has no configuration data and breaks the screen. The restored, data-less tab should get out of the way so that the screen's freshly built tab is used instead.

CFTabGenerali has a no-argument constructor that delegates to this(null). That constructor exists because the system needs it to re-instantiate fragments on restore. A tab made this way has a null configuration, and onCreate currently goes straight on to fetch the DBHandler and the application object as if it were fully set up. That leaves an orphan fragment holding no data. Meanwhile the hosting screen probably builds and adds its own new tab, so the stale copy either shows empty or fails later when code touches configuration.

The fix is to detect the null configuration in onCreate and remove this fragment through getParentFragmentManager(). I prefer that to moving the data into arguments and saved state, because the screen already rebuilds a proper tab, and serializing the configuration would be a much larger change. I'll document the constructor so nobody uses it directly. Whether later lifecycle callbacks still run on the removed instance and touch configuration needs a look. A test should rotate the screen and check that only one working tab remains.